ResumeTimerAction and its sibling action classes depend on opaque, short-named types for their function contract, base class and return value. They should build against the standard Kotlin runtime types instead, so the code is readable and links against the real library.

Today ResumeTimerAction extends m_2, implements l_2 and returns v.a from invoke(Object) after casting the argument to TimeoutView and calling invoke2. What those names mean is unclear from their form. From how they are used, they probably fill the roles of the one-argument function interface, the lambda base class and the Unit singleton. I am switching to Function1, Lambda and Unit.INSTANCE directly rather than adding wrappers or aliases. Another layer would keep the indirection this work is meant to remove.

The class body stays as it is: the INSTANCE singleton, the cast in invoke and the invoke2 call. The same swap applies to the other timeout actions, to GoHomeAction, ResetSuccessAction and the error loggers. In GoHomeAction, ResetSuccessAction and the error loggers, the i.c0.d.l_2.g null check also becomes Intrinsics.checkNotNullParameter. Any remaining users of the old types still need a look. A test should check that INSTANCE.invoke with a TimeoutView calls resumeTimer and returns Unit.INSTANCE.